The order-of-payment PDF builder misbehaves in two ways. It keeps the payment data, fonts and table spacing in static fields, so two documents built at the same time can overwrite each other's data and produce a PDF showing someone else's payment. It also silently swallows errors during layout and stamping, so callers get an empty or half-built PDF with no sign of failure. A missing signature URL even aborts the stamping pass. Builds should not interfere with each other, real failures should reach the caller, and a missing signature should simply leave that signature out.

Right now `createPdf` assigns the incoming `OrdenPagoVO` to the static `datos`, and the static helpers read `datos`, `fonts` and `espaciosTablas` throughout layout and stamping. The class comment already admits that every call overwrites these for all callers. With concurrent requests, one build can swap `datos` halfway through another. Errors are also hidden at several levels. The try around the layout call in `createPdf` has an empty catch. `pagina`, which stamps lines, signatures, text and the watermark, has an empty catch. The table-building method has an empty catch. `OPContenido` returns null on any exception. Any failure therefore turns into a truncated or blank document that still gets returned.

The cleanest fix would be to turn the shared fields into per-instance or per-call state. But `OPContenido` and the other helpers are static and read `datos` directly, so that refactor would touch nearly every method. Instead I'll wrap the body of `createPdf` in a `synchronized (OrdenPago.class)` block. It has to be the class lock, not `this`, because the shared state is static. Builds will run one at a time. That costs some throughput, but it is correct and small, and I'll update the class comment to say so.

For errors, I'll rethrow in `createPdf`'s catch, since the method already declares `throws Exception`. In `pagina`, the table method and `OPContenido`, which don't declare checked exceptions, I'll wrap the exception in `ExceptionConverter` and throw it unchecked. I still need to confirm that `ExceptionConverter` is imported here. `OPContenido` will no longer return null, and its doc comment should say that. There is also a `document.close()` after the try in `createPdf` that duplicates the one inside it. I'm leaving that alone.

For signatures, `geUrlFirma()` can return null, and the `length()` call then throws inside the stamping loop. Once `pagina` rethrows, that would fail the whole build over an optional image. So both the ELABORÓ and AUTORIZÓ checks will test for null before `length()>1`. Null, empty or one-character values then skip the image. A null `getTipo_operacion()` still throws in the CHEQUE comparison. Before, that lost the whole content block silently. Now it fails the build, and I'll reword the nearby comment to match.

Tests should cover these cases. Two threads calling `createPdf` with different VOs must each get a PDF containing their own data. A VO whose elaboró or autorizó signature URL is null must still produce a complete, stamped document. A VO with a null `tipo_operacion` must make `createPdf` throw rather than return a PDF. A non-`OrdenPagoVO` argument should still raise `ClassCastException`.